ItemAdapter's hook for building view holders uses the same name and parameters as RecyclerView.Adapter's own view-holder creation method, so the class clashes with the framework method. The hook needs a distinct name so the adapter builds, while still delegating holder creation to its factory.

Right now onCreateViewHolder forwards to a public createViewHolder(ViewGroup, int), which in turn calls factory.createViewHolder. RecyclerView.Adapter already declares createViewHolder(ViewGroup, int) as a public final method that itself calls onCreateViewHolder. Declaring a method with that signature here tries to override a final method, which does not compile. Even if it could, redefining it would invite the framework's create path and ours to call each other in a loop. The fix is to give the hook its own name, createItemHolder, and have onCreateViewHolder call that. The factory call inside stays as it is, since the factory is not an adapter and has no clash.

Renaming instead of deleting the hook keeps the per-type customisation point that the comment describes. Any subclass that overrides the old method, and any caller, probably needs the new name, and I need to check for them. The sibling BaseLRecyclerAdapter subclasses are also moving to non-clashing names such as createItemViewHolder. A test should check that onCreateViewHolder returns the holder the factory builds for a given type.